When the map draws a 2D fill and then switches to the scene's camera, the 3D models drawn afterwards come out without depth testing, so they overlap wrongly. Models drawn after the scene camera is set should always be depth-tested, whatever 2D drawing came before.

In AcceleratedToolkit, setting a TransformMatrix surface as the buffer, and updatePerspective, both leave 2D mode by writing mode2D = false directly. A 2D fill such as C turns the depth test off. Later, drawModel calls leave2D first, and that call probably does nothing because mode2D is already false, so the depth test is never turned back on. That is probably the cause, and I still need to confirm it in leave2D. Clearing the flag by hand skips whatever state leave2D restores.

So both places should call leave2D() instead of clearing the flag themselves. That keeps one exit path from 2D mode, and any later restore step will apply to every caller. Patching drawModel to force the depth test on would only cover that one caller. A test should copy the sequence: a fill with C, then setBuffer(createSurface()) as MapState.useSceneCamera sets it, then m(16, 12, 512, 512), then leave2D() as drawModel does first. It should then assert that depthTestEnabled is true.